The media service object is referred to everywhere as a generic platform environment type, even though it is the media service that the continuation classes build on. Activities, view models and callbacks should hold and cast it under its real media-service type, so the types are consistent and calls like onResult resolve correctly.

Right now ActivityInitializer pulls component.mediaRepository.get() and casts it to AppEnvironment before storing it in mainActivity.mediaService. The same AppEnvironment type shows up in MainActivity's field, the view model constructors, SwitchingProvider, TaskCallable and the URI launch callbacks. The continuation frames in app.continuation, such as ServiceContinuation and ServiceBindContinuation, already take a MediaService. That leaves two names for one object, and the casts only line up if the provider really returns both. I'd rather pick MediaService everywhere than add an adapter or keep both types around. While I'm in there, those continuation constructors should accept a plain kotlin Continuation, not just SuspendContinuation.

In this file the edit is just the import and the cast, but every consumer has to switch over together, or field assignments and constructor calls won't compile. That covers MainActivity.mediaService, MediaPickerViewModel, MediaFolderViewModel, both provider cases 4 and 5, TaskCallable, UriLaunchAction and ResultCallback. Whatever mediaRepository provides probably has to be a MediaService now, so that's worth checking. A test should inject MainActivity and confirm mediaService is non-null, since onCreate treats a missing one as fatal. It should also confirm that this is the same instance the view models receive.